The client keeps its synced battle-pass rewards in a static field named `rewardObjectHashMap`, but the field is an ordered `ArrayList` of `RewardInfo` indexed by position. The name misleads readers into expecting keyed lookups. It should be renamed to match its type and contents, with no change in behaviour.

`ClientEvent.rewardObjectHashMap` is declared as `ArrayList<RewardInfo>`. `PacketSyncReward` clears it and appends one `RewardInfo` per received tag compound, so list position becomes the index that `PacketSyncOneReward` bounds-checks (0 to size-1) and reads with `get(id)`. `GuiBattlePass` iterates it in order, and the test host clears it on reset. None of these uses treat it as a map. The name suggests keyed, unordered storage, and that could lead someone to "fix" code that depends on order. I could change the type to match the name, but the index-based sync relies on ordering, so renaming the field is the right fix. I'll call it `rewardInfoArrayList`, next to `taskClientArrayList`.

It is a public static field, so every reference has to change together: the declaration in `ClientEvent`, both packets, the two loops in `GuiBattlePass`, the host reset and the screen test assertions. Anything else that refers to it by name probably needs a look too. Behaviour stays the same, so the existing tests should pass once they use the new name.